The chat action in the feed post screen checks login state and launches the login flow through the old user-session service, not through the account export the rest of the app now routes through. It should use the shared account export for both steps, so that login state and the login launch come from a single source.

Today, when the chat action fires, ActionInvoker asks UserSession.service() whether the user is logged in. If not, it passes that same service object to AccountLauncher.launchLogin$default along with the context, a source type that always evaluates to 4, and an empty string. If the user is logged in, it starts ChatCoroutine on the feed post fragment. The need is only to change where the account object comes from: ExportRouter.getAccountExport() should supply it instead of UserSession.service(). The branching, the break on the logged-out path, the source type and the coroutine launch all stay exactly as they are.

Both calls have to switch together. If only one did, the login check and the login launch could consult different account objects, and the two could disagree. I'm assuming the export returns the same kind of object that launchLogin$default accepts, but that needs a quick check. A test should confirm that a logged-out state reported by the export opens login with source type 4, and that a logged-in state starts ChatCoroutine.